The home screen and the calculation result screen create their banner through a class named Banner_11 in the AddUtils_1 package. Both screens should instead load their banners through Banner_1, the banner class the ad-utility package relies on, so the ad placements keep working.

Today HomeFragment sets All_Banner_Data.ads_count_BANNER from Click_advertise.home_banner. It then passes that value to a new Banner_11 together with the fragment and bannerContainer. CalculationResultFragment follows the same pattern, using calculationresult_banner and its own BannerContainer layout. The ad-utility package is built around Banner_1. advertise_constants documents the adv_name values that Banner_1 compares, and PrefManager_data is described as being filled by Banner_1.get_data. I want both screens to use that class. Keeping a second, differently named banner class in use would split the setup across two paths.

The simplest fix is to keep the call shape and change only the class name in the import and at the construction site in each screen. That includes the comment in CalculationResultFragment that names the class. This assumes Banner_1 takes the same four arguments (an int, the screen, the container, the count), which I still need to confirm. I also need to check whether anything else still refers to Banner_11. A build, plus opening each screen to check that its banner group is read, would pin this down.